The last-paragraph block at the end of a news article only exposes the comment area, the like/share container, the "more content" link and the five reaction counters to code. The reaction row in that layout also has icons for like, angry and sweat, caption views for angry, like, no-interest and surprise, a source-attribution text and a second comments container. Code cannot reach any of these through the binding. We want the article screen to be able to show the news source and update the reaction icons and captions. The binding for that layout has to expose every one of those views.

The binding class for the news last paragraph currently holds the root LinearLayout and a fixed set of children: commentLayout, likeShareView, moreContent and the counters tvAngry, tvHappy, tvLike, tvSurprise and tvSweat. Its bind method looks each one up with ViewBindings.findChildViewById. If any is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. Any child view in the layout that is not in that set simply cannot be reached from Kotlin or Java through the binding.

The layout now carries more ids than the binding knows about. They are action_source, iv_angry, iv_like, iv_sweat, label_angry, label_like, label_no_interest, label_surprise and layout_comments. The need is to make the binding agree with the XML so the article screen can drive those views. Without them, callers would fall back to findViewById on the root, and the point of the binding is to avoid that.

I am following the same pattern the class already uses rather than making the new views nullable or looking them up lazily. Each view becomes a @NonNull final field, a constructor parameter and a required lookup in bind. Fields and parameters are ordered alphabetically by field name, which is the existing convention (commentLayout before likeShareView before moreContent). actionSource goes right after rootView, and the iv, label and layout entries go between commentLayout and likeShareView. The icons are typed as AppCompatImageView, which needs the androidx.appcompat.widget import. actionSource is a TextView and layoutComments is a FrameLayout. The four label views are typed as plain View here. In other bindings the same label_like, label_no_interest and label_surprise ids have become TextView, in the collection item and comment activity bindings. That difference comes from how the tags are declared in each layout, so it does not need to match across files. In this layout they are probably not declared as TextView, and I will type them as whatever this layout declares.

The main edge case is strictness. Every new lookup is mandatory, so bind now throws "Missing required view with ID: …" for any of these nine ids that is absent. Any layout variant inflated through this binding, such as a qualifier-specific copy, must carry all of them. That is worth checking across the resource folders. The constructor signature also grows from nine to eighteen arguments. Anything that calls the constructor directly instead of going through bind or inflate has to be updated, and that should be searched for.

Other code will probably change alongside this. The article fragment or adapter that inflates this layout is the likely consumer of actionSource and the icon and label views, and that still needs a look. The subject item binding is also gaining a subjectName TextView in the same pass, so the layouts are being reworked together. I should make sure the ids I reference here actually exist in the XML so that the R.id references resolve.

A test should inflate the news last paragraph layout and call bind. It should assert that every new field is non-null and that each has the expected runtime type: the three icons are AppCompatImageView, actionSource is a TextView and layoutComments is a FrameLayout. It should also confirm that each field's id matches its resource (R.id.iv_like for ivLike, R.id.label_no_interest for labelNoInterest, and so on), to catch arguments swapped in the long constructor call. A second check should bind a root that lacks one of the new ids and expect the NullPointerException with that resource name.